When the server or another client pushes something over a live room, the room shows nothing. A light's star, a prize pool levelling up or being won, a lucky-gift win, a barrage line, a site-wide banner for a big gift or crowning, a crowning in the room, and a change to the auto-join-mic setting are all received but dropped. The anchor also cannot crown a giver from the room's corona ranking. Viewers and anchors should see each of these pushes as it arrives, and the anchor should be able to crown from the ranking so the whole room hears about it.

Today `LiveActivityV2` implements `IMMessageListener`, but the callbacks for these room pushes are empty overrides. `onLight`, `onPrizePoolUp`, `onPrizePoolWin`, `onSendDanMu`, `onLuckGiftWin`, `onGlobalGift`, `onAddCorona` and `onAutoMicStatus` are called and do nothing. The push is parsed and delivered, then lost at the last step. For the most part the fix is filling these bodies in. Crowning is the exception, because the anchor's side also has to send a crowning.

Most of these are transient. A star, a pool win, a lucky-gift tip or a barrage line should appear and then go away. I want one display time shared by all of them, so I'll add a 3000 ms constant and a small `showAWhile` helper. The helper adds an inflated view to a parent and posts its own removal on that view. The layouts already exist as bindings: `ViewGiftPrizePool1Binding`, `ViewGiftLuckAnimBinding` and `ViewGiftDanmuBinding`. The pool level-up fits a small `Dialog` better, since it carries its own close button in `DialogGiftPrizePoolBinding`. The star only toggles between visible and invisible. The global banner only sets text on `global_gift_text`, and only when the content is non-empty. Whatever the banner's tap does to take the viewer to the other room is probably already wired elsewhere, and I still need to check that.

The views involved belong to the room's content view, which `mLiveRoomViewHolder` owns. That holder can be null before the room's views are made, and a push can arrive early. A `roomView(id)` helper returns null in that case, and the handlers that add or show a room view check for a null view, and for a null bean where they take one, before touching it. I considered routing every push through the view holder. Crowning does belong there: it needs the two crowned avatars, the VAP player for the swf animation and the `global_corona_tip_0` line, all of which the holder already has. So `onAddCorona` hands the `AddCoronaMsgBean` to a new `showCorona` on `LiveRoomViewHolderV2`. The simpler pushes can stay in the activity, where reaching the room's views by id is enough.

`onAutoMicStatus` should do two things. It records the setting through `CommonAppConfig.setutoJoinMicEnabled(status == 1)`, and it reflects that setting on `switch_auto_join_mic` and the selected state of its row `live_switch_auto_join_mic`. The app then keeps the value, whether or not the switch is showing.

For the anchor's crowning, `CoronaRankDialog` needs to know whether the viewer is the room's anchor, and it needs a callback for the crown button. The view holder sets both: the anchor check compares `mLiveUid` with the signed-in uid, and the callback calls a new public `addCorona(CoronaBean)` on the activity. That method calls a new `LiveHttpUtil.addCorona(stream, touid)` against `Live.addCorona`. If the code isn't 0 or `info` is empty, it toasts the message. Otherwise it parses `AddCoronaResultBean` and sends the crownMsg through `SocketVoiceRoomUtil.addCoronaMsg`. That message carries the room line "恭喜%s和%s加冕成了%s" and the site line that also names the anchor's room. The anchor's own client should then show the crowning the same way everyone else's does, through `onAddCorona`.

Tests should post group custom messages into a quiet room the way another client would. A big gift sent elsewhere must set the banner to the exact expected text, and tapping the banner must move the viewer to that room. A crownMsg must put its global content in `global_corona_tip_0` and its chat line in the chat. An anchor who goes live, receives a gift and crowns the giver from the ranking must produce a crowning in the room's group. The luckWin, jackpot and SendBarrage pushes arrive only over the room socket, so the tests need a helper in the test base that feeds `SocketClient.SocketHandler` directly.